The internship applications screen can only be reached by routing to it directly. Nothing in the app leads a user there. A user who opens their sign-ups from the Me page sees the all, signed up, working and ended tabs, but has no way to get to their internship applications. The sign-ups screen should offer a visible link to the internship applications, so that users can check the state of what they applied for.

SignArchiveActivity reads selectedIndex, clamps it back to 0 when it is out of range, and builds a TabLayout with one SignArchiveFragment per sign type. The internship applications screen is routed at /jobs/intern/sign/archive, but no UI opens it, so the sign-ups screen is the natural place to point to it. I'll put a text view, tv_intern_sign_archive, above the tabs in the layout, reading "我的实习报名 >". In onCreate its click listener navigates through RouteBuilder to that path, which keeps this activity free of any compile-time dependency on the intern activity. I'll update the class comment to mention the link. I could have added it as a fifth tab, but it is a different list with its own screen, and the ViewPager and SIGN_TYPES are built around the four sign types. A separate link is simpler.

The layout file needs the new view, and that still needs to be done. The internship test should stop routing straight to the archive. Instead it should open /jobs/sign_archive, wait for SignArchiveActivity, and tap "我的实习报名 >" until InternSignArchiveActivity is on top. That pins down that the link is visible and that it opens the right screen.